Coordinating a task does not work yet. Opening a coordination reply's attachments fails with an error saying coordination is not part of this build. The check that decides whether a user can withdraw his coordination looks at whether he asked others, not at whether he replied. The list of a running task's people returns display names and covers only handlers, so pending coordinators are invisible. Handlers need to ask for opinions, coordinators need to reply with attachments and later withdraw that reply, and the screens need to tell handlers from coordinators who still owe a reply.

In this utility class, both attachment methods simply throw UnsupportedOperationException. isCoordinateRecord asks wf_hiparticipant whether a "coordinate" part exists on the task with the user as ownerid, so it is true for the one who asked, not the one who answered. getParticipantsByTaskId reads only "participant" rows of wf_participant and maps each user id to a localized name. The withdraw command in this feature requires a "coordinate" comment in the task's group (groupid is the task id) by the user, and refuses while he still has an open "coordinate" part. So the record check here has to mean "he replied", or the UI would offer withdraw to the wrong person.

I'll make isCoordinateRecord a comment check of type "coordinate" for the task and user, through a hasComment lookup (I still need to confirm that helper is there with the matching group and user filters), instead of repeating the query. For the participant map, I'll return the part rather than the name. The query takes both "participant" and "coordinate" rows and records the type. A user may hold both, since a handler might also be asked, and row order is not guaranteed. So once a user is marked "participant", a later "coordinate" row must not overwrite it, and a "participant" row must replace an earlier "coordinate". Callers that used the value as a display name will break. I have to find each one and have it look up the name itself, probably via WfUtils.findUserName as before.

For attachments, the record is wf_hiattachment, keyed by taskid and userid. getCoordinateAttachmentDynamicObjects loads urlid, name and createdate, ordered by createdate, with both string arguments turned into Long. getCoordinateAttachments builds on it and returns the urlid values, the bd_attachment ids an attachment field takes. It returns null, not an empty array, when the reply has none, so the field stays empty rather than getting a zero-length value. A withdrawn reply keeps its attachments until the next reply replaces them, so these methods still return them after a withdraw.

A test should check several things. After a reply, isCoordinateRecord is true for the coordinator and false for the asker. The participant map gives "coordinate" for an unreplied coordinator and "participant" for a user holding both parts. The attachment ids come back in createdate order, and a reply without files gives null.